Robolectric tests leak database rows from one test into the next, because statics outlive a single test. Each test should begin like a fresh install: no notification readers and no cached rows in the app database. Then results do not depend on test order.

Today the startBackend setup in AppTestBase only calls NotiCenter.clearReaders() before starting the stub server. That covers one piece of static state. The Dao singleton and its database probably keep their rows across tests, so a test can see data cached by an earlier one. I want each test to start as a fresh install. The simplest hook the code already has is the upgrade path. I will create the Dao from PipaApp.getInstance() and call onUpgrade on the opened database with versions 0, 0. That should drop and recreate the tables, but I still need to check that onUpgrade really does that. I prefer this to deleting the database file, because a cached open handle could go on pointing at the old file.

I also need to update StartJobsTest. Right now it clears the readers itself to fake a fresh app start. That is no longer a faithful picture of a new start. Instead it will sign in through the UI, leave MainOptimActivity with Back while the process lives on, and tear the activity down. The test then checks that the next start signs in again by itself and that access_token changes.